The step that picks the first fake ID still trims it with our own StringUtils2 helper, while the rest of the codebase is moving to the standard Kotlin string functions. Trimming should follow the standard-library behaviour here too, so every place in the app trims the same way.

Right now the branch takes the first element of fakeIds through CollectionUtils.firstOrNull. If that element is non-null, it runs StringUtils2.trimChars on it, converts the result to a String and assigns it to firstId when it isn't null. The comment says an empty list, or a first entry that trims to nothing, yields "" and never null. The call sites in the login action, the family-name fragment and the download listener are switching StringUtils2.trim and the substring helpers to kotlin.text.StringsKt. Leaving trimChars here would keep one last caller of the old helper and one place where trimming might behave differently. The name trimChars could mean it strips a particular character set rather than plain whitespace, so I want to check its body before treating the swap as purely cosmetic.

I'll import kotlin.text.StringsKt and call StringsKt.trim(first).toString(), and leave the firstOrNull lookup and the surrounding null checks as they are. StringsKt.trim returns a non-null CharSequence, so the trimmed != null guard becomes redundant but does no harm. Once the other files are migrated, StringUtils2 probably has no callers left and could be deleted; that still needs a search. A test should check three cases: a padded ID comes back without its surrounding whitespace, a whitespace-only first entry produces "", and an empty list still leaves firstId as "".